The deferred provider call currently holds its owner as a general OData service while being built from a container service, and it reaches the provider through members that do not line up with the service type used by the sibling deferred actions. It should be built from, and run against, that same service type, so the provider call is wired to the right owner and provider entry point.

Right now ProviderInvocation's constructor takes a ContainerService but stores it in an ODataService field. call() reads owner3.provider and invokes provider.submit. Yet the null check already reports the missing field as "_provider", so the field it reads and the name in the error disagree. The sibling actions (DeferredInvocation, DeferredCall, CallbackTask2) are moving their owner to u1_2. So I retype the field, the constructor parameter and the local owner3 to u1_2, drop the ContainerService import, read owner3._provider, and call the provider's e method. A cast or adapter around the old ContainerService type would only hide the mismatch. Making every deferred action share one owner type is simpler. I leave the model, options and settings types alone, although the constructor's PainterModel and StreamWrapper parameters beside the g3_2 and n7 fields are unclear and probably deserve a later look.

The defaults stay as they are. Null headers become HttpHeaders.EMPTY, null settings become a7_2.q, and d_2.checkNotNull still throws before the provider is called when the owner has no provider. Any code that builds ProviderInvocation from a ContainerService has to pass a u1_2 now. A test should check three things: a missing provider throws before e runs, null headers and settings arrive as EMPTY and a7_2.q, and model and options are forwarded unchanged.